The settings fragment is hard to read. The helper that binds its views has a numbered name that says nothing about what it does, and the same numbered-helper habit appears in other fragments. The app-details settings intent is built from raw action and category strings, and the cookie-clearing code compares the SDK level against a bare 21. Readers have to guess what these mean. The settings screen should read clearly and match the other fragments being tidied, with no change in behaviour: same screens opened, same cookies cleared.

Today initViews in SettingHomeFragment calls initViews4, which only looks up the toolbar and setting items from rootView. Then setItemListeners wires them up. The name hints at a sequence that doesn't exist and clashes with initViews itself. In the sibling fragments, AppFragment and NotificationSetFragment have the same kind of helper under initViews2 and initViews5. I'm renaming all of these to findViews because that is what they do. MyFragment's helper does more than lookups, so it gets its own name there. Before renaming, I need to check for any other caller of initViews4 in the project. The method is public, so something outside the class could call it.

The intent for opening the app's system settings page uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which hold exactly those values. That means importing android.provider.Settings. In the cookie-clearing code, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level, so every comparison keeps its meaning.

One thing I notice: the else branch of that version check repeats the same ">= LOLLIPOP" test. It can never be true there, so that inner call is unreachable. I'm keeping this pass purely cosmetic, but that block still needs a look on its own. Since nothing should behave differently, a test should confirm three things. Tapping the app-settings item still fires an intent with the details-settings action, the default category and a "package:" URI carrying the app's package name. The listeners still attach without a null field after the rename. And logout clears cookies the same way on API 21 and above.